Saving voice room settings puts the room password into the settings data, and that data goes out to every member of the room, so members receive the password. The password should no longer travel with the settings that members get, while the other settings keep saving as before.

The settings builder in VoiceRoomSettingFragment puts the background, cover, description, pwd_status, hall_uids and admin_uids into a map, along with "password" taken from rMSettingPwdInputEidt. The log line already filters the "password" key, but the map itself still carries it. Because the map goes to every room member, each of them gets the password. Filtering only the log was never enough. The fix is to leave the password out of the map completely. I keep pwd_status so members can still tell the room is locked.

The owner still has to be able to set a password, so it probably needs its own path to the server, apart from the broadcast settings. That work and the places that read map["password"] still need a look. I keep the log filter as a guard in case the key comes back. A test should check that the built map has no "password" key and that pwd_status still reflects the toggle.